The handler's IP allow-list check lets through addresses that only partly match an `ip_allow` entry. For example, "10.0" also admits 110.0.x.x. Each entry should have to match the caller's whole address, so the list admits exactly the addresses it describes.

Today each comma-separated entry of `ip_allow` is compiled as a regex and tested with `find()` against `remoteAddr`. The match can sit anywhere in the string, and the comment above the loop even documents this: "10.0" hits 110.0.x.x and 1010.x. Administrators could anchor their own entries with ^ and $, but that relies on every entry being written that way. So I'll switch the test to `matches()`, which requires the whole address to match. I'll also rewrite the comment to say this, keeping the note that "." matches any character.

One edge case is existing configurations that relied on prefix matching. They will now need a trailing ".*" or a full pattern. That is probably worth checking in the deployed `ip_allow` values.

A test should swap `ip_allow` to an escaped 127\.0\.0\.1 and check that 127.0.0.1 passes while 127.0.0.12 is refused. The refusal should raise a `MissingResourceException` whose message contains "127.0.0.12". Afterwards the test must restore the original property.